Many UI tests count a list's data rows by taking the adapter's count and subtracting header and footer views. Each does this its own way, and some fail when the adapter is still null. The tests should share one null-tolerant way of counting so waits behave consistently.

In this test, StockPickingCentreTest, the wait on the topic detail list spells out the row arithmetic inline. It checks that getAdapter() is not null, subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count, and compares the result with 3. Other tests have private copies of the same helper. Some of those copies, such as the ones in DefeatActivityTest and ChatRoomTest, skip the null check. LiveChatTest repeats the arithmetic inline. When there is no adapter yet, the count should be zero, so the wait keeps polling instead of throwing. I'll put one public static rows(ListView) on Backend, next to waitFor, that returns 0 when the adapter is null.

Here I'll statically import rows and shorten the wait to rows(list) == 3, keeping the layout_line visibility check. The other tests drop their private copies and import it. MarginStatisticsTest and TopicsTest build their "minus one adapter header row" helpers on top of it, with Math.max(0, …) kept. The test's expectations stay the same: three rows, then the header texts.